Locked course lessons can still be opened from some places. When a lesson is not yet unlocked, its row in the table of contents tells the learner when it unlocks. Tapping the lesson card or progress button in other places, or finding it through search, still opens the lesson. Every entry point should behave like the contents row: say when the lesson unlocks, or show the locked page, and never open the lesson early.

In CallbackDispatcher, the ProgressButtonComponent branch returns early if componentClickable is cleared. Otherwise it marks the component busy and navigates, passing handlers that settle the button's state. Nothing checks whether the course's current post is locked, so a locked lesson opens like any other. I'll add a check after the clickable guard and before markBusy(). If driver.course.isLocked(driver.course.currentPostId) is true, I call CourseHelper.handleCourseworkNavigation with the driver's spaceId, that post id and PostPromptType.COURSE_LESSON, then return. Reusing that helper probably gives the same unlock-time message the contents row uses, so I don't build a second dialog. The check has to come before markBusy. If it came after, the early return would leave the button stuck busy, because no navigation handler would run to settle it.

The same gap needs closing elsewhere. The next-lesson card in ArticleComposite needs the lock check, and so do search results, which have to load the lesson's space to learn about the lock. Tests should pin down three things. Tapping a locked lesson card shows the "unlocks in" dialog and leaves the current post detail screen in place. Opening the lesson from search shows LockedContentFragment and no PostDetailFragment. An unlocked lesson still opens normally.